The micro shop's product detail screen builds its whole UI in Java: a vertical container with padding, the picture, the name and the price. This makes its look hard to adjust without touching code, and it is out of step with the other mall and micro shop screens, which are moving to XML layout resources. The detail screen should get its appearance from a layout resource. It should still show the product's picture when one decodes, its name, and its price as "￥…元".

Right now MainMicroGoodDetailActivity reads the TransactionData passed as "data" and builds everything in onCreate. It makes a vertical LinearLayout with 20px padding and an ImageView, and it sets the bitmap only when BitmapUtil.decodeBitmap returns non-null. Then it adds a 20sp name TextView from getSerialNo and a price TextView formatted as "￥" + getRemark() + "元". The only reason for this is that the view tree lives in code. The neighbouring screens (address list, micro shop grid, order deal) are each switching to setContentView on a layout looked up through ResourceUtil.getResourceId by type and name, and then finding views by id the same way. I'm following that pattern, not using R.layout directly, so all these screens resolve resources consistently.

So I inflate "main_micro_good_detail_layout" and look up "good_detail_image", "good_detail_name" and "good_detail_price". The null-bitmap check stays, so a product without a decodable payload keeps whatever the layout shows there. The formatting of the name and price stays in code. The padding and the text size move into the layout file, which I still have to create with those three ids. Otherwise getResourceId probably gives an id that findViewById can't resolve, and the setText calls fail. A test should open the screen with a sample TransactionData and check the name, the price string, and that a missing image doesn't crash.